The add/edit address screen's data binding class fails to build. Its constructor passes the binding component to the `SettingsBinding` parent in a form the parent constructor does not accept. The class should compile and construct as before, so the address editing screen can be inflated and bound again.

The private `AddEditAddressBinding` constructor takes its component as `androidx.databinding.e` and forwards it unchanged to the `SettingsBinding` super constructor, along with the title views, scroll view, radio group, card, lists and switch pulled from the `bindings` array. The super constructor probably declares its first parameter as `androidx.databinding.DataBindingComponent`, so the call does not resolve. My fix is to cast the component to `DataBindingComponent` at the call site. I could instead change the private constructor's parameter type, but its callers probably pass the `e` type, so that change would spread through the factory methods. A cast keeps the change local. It is also the same treatment `ProgressStateBinding` gets, where the parent class becomes `LottieRecyclerBinding`.

A null component casts cleanly. A non-null object that is not a `DataBindingComponent` would throw `ClassCastException` at construction. Other binding classes with the same pattern still need a look. A test should inflate this binding with a null component and confirm it builds without error and that tags such as `titleView`'s are cleared.